ActivitySeries exposes the banner currently sitting in adViewContainer under the field name fallbackBanner. That name misdescribes what the field holds, which is an AdRequestHelper. I want the field renamed to match its type, so that code reading and writing it is easier to follow. Banner behaviour must not change.

SeriesViewSwitcher.onRequestFilled swaps banners. It receives a loaded AdRequestHelper. If adViewContainer already has children, it removes the view stored in activity.fallbackBanner. It then adds the new view and stores it back into that same field, so the next call can remove it. The logic is fine. Only the name is off: it says "fallback banner" while the type is AdRequestHelper. I'm renaming the public field on ActivitySeries to adRequestHelper.

This is a pure rename. The removal check, the add, and the assignment keep the same order and conditions. Because the field is public, every reference has to move with it. That includes the two touches here and the comment explaining why the banner is kept, and I still need to search the project for any other users of fallbackBanner. The comment above the field declaration still says "fallback banner" and might be worth updating too.

A test should pin down the swap. After two successive onRequestFilled calls, the container should hold only the second banner, and the field should reference it.